Two scoring behaviours have no tests. When a scorer saves entered values, the stored row should carry the computed score and be marked as scored by that scorer, but not yet as submitted. Copying a score should then give a row with no value and no scorer-scored flag. Separately, when a project's main flow contains a scorer-task node, the project's score status should be read from its scorer task. Tests should pin all of this down so later refactors cannot quietly break saving, copying or status lookup.

The save path in SrcScoreFacade is untested, and so is the flag it sets. I want to check that saveScoreData persists the weighted score, sets scorerscored and leaves scored false, since submitting is a separate step. I build the case the way the neighbouring tests do: a ScoreFixture with one index of weight 20, the page opened on that detail, the context loaded, value "80" put in row 0, and inputControl run so the score is worked out. With those inputs the stored score should be 16. I compare it to new BigDecimal("16") with compareTo, not equals, so a difference in scale cannot fail the test. I read the row back through stored("src_scoreanalyse", ...) to check what was persisted, not just what the model holds.

In the same test I call afterCopyScore on the same context and read score_entry row 0 from the page model. The copied row should have a null value and scorerscored false, so a copy never looks already scored. Putting it right after the save means the test also shows that a saved, flagged row is really cleared.

For the status lookup, the existing test that checks getScoreDetailRows and getSupAnalyDetailRows already has a project with PROJECT_ID. I extend it instead of building a new fixture. I add a pds_biznode numbered src_scorertask to the project's entrymainflow, save a src_scorertask row with the same id and scorestatus "B", and assert getScoreStatus(project) returns "B". How getScoreStatus finds the scorer task (by project id or some other key) still needs a look to make sure this setup matches. Production code needs no change.